The main-activity tests do not cover two routing behaviours we rely on. The first is that a "tab=mall" deep link to the main screen should select the mall tab and show the mall content. The second is that when another screen routes to the login page, the route should land in the login container activity and show the SSO fragment there. Each test also leaves its main activity alive after it finishes, which can change how later tests in the class route. I want this covered by tests and the leak stopped, so routing regressions surface reliably.

Each test in MainActivityTest opens the main screen through its `open` helper, which builds an activity with `controller`. `tearDown` then only re-registers the card page handlers. It never moves the controller through pause, stop and destroy, so each main activity stays alive after its test. A living main screen can probably keep taking navigation that a later test expects to go elsewhere. So I make `tearDown` destroy the controller first, with a comment explaining why, before resetting the handlers.

For the mall case I open `main?tab=mall` and assert that the bottom bar's `getCurrentItemPosition()` is 3. I also check that `mall_store_more_category` is shown, so the test proves the mall content rendered and not just that the index changed.

For cross-screen routing I open the main screen, then build a separate plain `Activity` and call `Nav.from(other).toUri` with the login URL. I don't drive this from the main activity itself, because the point is how a route from an unrelated screen resolves while main is alive. I read the started intent with `getNextStartedActivity` and check two things: its component is `IHomeLoginActivity`, and its "target" extra starts with the login URL followed by "?". Query parameters are probably appended, so I check only the prefix and not exact equality. Then I launch `IHomeLoginActivity` with that intent and idle the main looper so the fragment transaction commits. Last, I assert that the first fragment in its support manager is a `CustomSsoFragment`. This needs imports for `Nav` and `IHomeLoginActivity`.